In the sound preference dialog, a selection the user makes is lost when the dialog is recreated, for example on rotation, whenever the dialog was opened with arguments. After recreation it shows the original value again. The user's current choice should survive recreation.

Right now onCreate in SoundPreferenceDialog reads saved state only when getArguments() returns null. Because a dialog opened with arguments keeps those same arguments when it is recreated, the saved bundle is never consulted in that case. The fields are rebuilt from the arguments, so whatever the user picked is replaced by the starting value. onSaveInstanceState also stores only "key" and "title", not currentValue, so the selection could not be restored even from the saved path. The remedy is to make saved state take precedence. The branch should run when savedInstanceState is non-null or when args is null, and the existing early return still covers the case where neither exists.

I prefer this to writing the selection back into the arguments bundle. The saved-state path already exists for key and title, so extending it to carry "value" is the natural fit. The branch body probably already reads "value". That needs a check, and if it does not, the read has to be added. A test should open the dialog with arguments, change the selection, recreate it, and confirm the changed value is kept. A second test should confirm that a fresh dialog with arguments and no saved state still starts from the arguments.